The client's main remote interface offers only part of what the server can do. Callers cannot reach flat tables (querying, allocating rows, locking rows for update, reading select data for rows) or select data loaders. Path operations are missing too: reading select data along paths, listing path children, modifying paths and deleting them. So are batch UUID generation, attribute and parent lookups for admin types, unique keys, setting attribute values, access list updates, lattice object removal and building a time from its parts. Code that needs these has no typed way to ask for them. The interface should declare them.

Today the interface ends with convertServerTime, getMxTraceFlag and getCurrentTime. Like every other method in it, each takes a MatrixSession first and throws Exception and RemoteException. I want to add the missing operations to the same interface in that same style. Several sibling remote interfaces are growing in the same way: the MQL command interface is gaining stream and formatted execution, the store interface is gaining cloudmove and synchronize, and location and file are gaining their own methods. Keeping one convention across all of them matters more than grouping the new calls elsewhere.

I could put the flat-table or path calls into separate interfaces of their own. But the code already routes general server calls through this one object, and the allocators return the handles (a flat table query iterator, a row, a select data loader) that callers then use. A second top-level entry point would only split the session handling. So I declare them all here and let the returned handle types carry their own methods.

The main cost is that every class that implements this interface has to gain all eighteen methods, or the build breaks. I still need to find each implementation and give it a body. That body must encode the parameters in exactly the order the server expects. The MQL command implementations show that encoding order is per method and easy to get wrong. Every referenced structure also needs to exist and decode correctly: bosClientTaskSt, bosSelectObjectsDataSt, bosLatticeObjectsSt, bosPathTypeSt, bosPathElementSt, bosAttrLiteSt, bosUniqueKeySt and bosQuerySt. That still needs a look. Some parameters have only generic names such as firstFlag and secondFlag, and what they mean is unclear. I'll keep their order as declared and not guess at meaning.

A test should check that every implementation compiles against the widened interface. For a few calls it should also check the wire encoding, comparing parameter order and the returned structure against the server. Good candidates are convertTime with its six integer fields, updateAccessList with its many arguments, and getSelectFlatTableRowData with two boolean flags placed apart. It should also confirm that a RemoteException from the transport reaches the caller unchanged.